The layout binding classes do not match the current data-binding base class. The mapBindings call and the onFieldChange signature are out of step with it, and there is no setVariable override. As a result TitleBinding and its siblings fail to compile or fail to override correctly. They need to line up with the base so the bindings build and behave as before.

TitleBinding calls mapBindings(root, 2, null, sViewsWithIds) for its two slots, the root and txtTitle. It also overrides onFieldChange with the parameters ordered (localFieldId, fieldId, object). The base probably now expects a leading component argument to mapBindings and orders onFieldChange as (localFieldId, object, fieldId). It probably also declares setVariable as abstract. Renaming parameters or adding a second method would not do it: with the old order the method does not override at all, so @Override fails.

My plan is to pass null as the new first argument to mapBindings and keep the slot count at 2. I will reorder the onFieldChange parameters and keep it returning false. I will add a setVariable that returns false, because the layout declares no variables. The sibling bindings need the same treatment: MenuBindingImpl, HomeHeaderBindingImpl, RadioItemBinding, StatusBinding and the others, including the ones still calling j and k. A test should confirm that each binding inflates, that its views map to the right slots, and that setVariable returns false for any id.